In the favourite markets screen, the item click handler keeps the tapped market in a local variable named `countryTemp`. The name is misleading, since the object is a market and not a country. Rename it so the code reads correctly and is easier to maintain, without changing any behaviour.

The `onItemClick` handler in `FavouriteMarketsFragment` fetches a `MarketObject` from `m_marketsObjects` at `groupPosition` and holds it in `countryTemp`. It clears `isAllSelectedMarkets`, then toggles that market's `marketId` in `m_favMarketObjects`. The ID is added if absent and removed if present, and `marketsAdapter.notifyDataSetChanged()` is called in both branches. Nothing in the handler involves countries, so the name probably comes from similar country-list code and makes readers think this is a different kind of item.

I'll rename the local to `marketTemp` and update its three uses in the `contains`, `add` and `remove` calls. The variable is local to the method, so nothing outside it needs to change. The toggle logic, the reset of the select-all flag, and the adapter refresh stay exactly as they are. I'm not restructuring the duplicated notify call, because this is only about naming. No new test is needed beyond confirming that tapping still toggles a market's favourite state.